Three player data classes (SkyPlayerListData, SkyPlayerListItem and SkyPlayerItem) each carry their own copy of the same Java-serialization code in toBytes(). Three copies of the same logic can drift apart. The wanted outcome is one shared implementation, with each class's toBytes() keeping its current behaviour.

Today SkyPlayerListData.toBytes() opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes this, closes the stream and returns the array. Any IOException is rethrown as IllegalStateException. SkyPlayerListItem and SkyPlayerItem contain the identical block. The skysdk util package already offers SkyObjectByteSerialzie.toBytes, so I'll have each toBytes() call it rather than write a new local helper in this package. The name's spelling is odd, but it is the existing name and I'll use it as is.

Before switching, I need to check that SkyObjectByteSerialzie.toBytes uses plain ObjectOutputStream output. Callers probably deserialize these arrays, and SkyPlayerItem still reads them back with ObjectInputStream. I also need to check how it handles IOException, because callers may expect the IllegalStateException. Once nothing else uses them, the output-stream imports can go; SkyPlayerItem keeps its input-side imports. A test should round-trip each class through toBytes and ObjectInputStream and compare the fields.